The notification-permission lambda in AppNav is noisier than it needs to be. It refers to AppGraph by its fully qualified package path, and it ends both branches with explicit Unit values. I want it tidied so it reads plainly, without changing when or how the permission is requested.

requestNotif is typed () -> Unit. It checks AppGraph.animations through the full com.welneria.fitnessgym path, checks for Android 13+ (SDK_INT >= TIRAMISU), and checks that POST_NOTIFICATIONS is not granted. When all three hold, it launches the permission request inside runCatching. The trailing Unit in the if branch and the else Unit exist only to make the lambda's last expression Unit. Because the declared type is () -> Unit, Kotlin already coerces the final expression, so a bare if with no else compiles and behaves the same. I'll drop both Unit expressions and use the short AppGraph name. The short name probably resolves already in this file, but I still need to confirm it is imported or in the same package.

I'm keeping the condition, the runCatching wrapper and the comments as they are. The failure-ignoring behaviour and the empty result callback stay unchanged. This is cleanup only, so I don't expect a test change. At most, a check could confirm that the launcher is not invoked below API 33 or when the permission is already granted.